On the alumni Nearby screen, tapping an organization or event in a section's horizontal row does nothing, and neither does a section's See all. Right now the screen is given no handler for these actions at all. Tapping an organization should open its detail, tapping an event that has a link should log the tap and open the link, and See all should go to that section's route.

Right now the screen lambda calls NearbyComposablesKt.NearbyScreen with null as the dispatch argument. A comment there lists what the dispatcher would have carried: the navigation delegate, the view model, profile, share and friendProfile. Because their target screens (NavigationClickHandler 9) were left out, the row taps and See all in NearbyItemRow and HorizontalListContentLambda were commented out or left unwired. To wire them up, those readers need a real object. I will pass a small holder with only the members they read: the AlertsNavigationDelegate, the AlumniNearbyViewModel (its contentSource feeds the event-tap analytics), profile as the organization-tap callback taking the org id, and friendProfile as the See all callback taking the section's route. Share is read only by the game watch rows, and those rows are not drawn here, so I leave it out. That is simpler than reproducing a broad multi-purpose holder.

The readers cast the dispatcher straight to the holder, so it must never be null on this path. An event without a link should do nothing on tap. The holder is created fresh on every pass. The remembered See all lambda is keyed on changedInstance(dispatcher), so it will probably be rebuilt on each recomposition. That is harmless, but worth a look.

Tests should check three things:
- tapping an organization calls counter with its id
- tapping a link-less event does nothing
- See all calls route with binding.marker